The compressor in CTFC misbehaves on some inputs. Data with no repeated units can overrun the output buffer. Input where no back-reference is ever found fails at the end when the final reference byte is stored. For odd-length input, the header reports a length that counts the trailing byte, even though that byte is never encoded. Compression should succeed on any input, and the header length should match what was actually encoded.

At the moment `compress` sizes its working buffer `compr` to exactly `data.length`, and index 0 is reserved for the first keybits byte. In the all-raw case every 8 units need one keybits byte plus 16 data bytes, so the keybits bytes push the output past `data.length`. I size the buffer at `data.length + data.length / 16 + 1`. That covers the keybits bytes for each group of 16 data bytes, plus the always-reserved first slot. For a partial last group, the `+ 1` absorbs the extra keybits byte.

The final store of `param` into `compr[refsIndex]` runs unconditionally. The comment admits `refsIndex` is still -1 when no reference was ever found, which indexes out of bounds. Guarding that store with `refsIndex >= 0` is enough, because there is no pending reference byte to flush.

`dataLength` feeds the header length, probably. The trailing odd byte is dropped, so I mask it with `& ~1` to record the encoded length rather than the original length, and I update the doc comment to match.

Tests should cover:
- incompressible even and odd inputs, with no exception
- a header length that is even and equals the input length rounded down
- input yielding no references, such as all-distinct units.